The coroutine classes in this module type their continuation parameters and returns as a local `ContinuationParent` type, not the standard Kotlin `kotlin.coroutines.Continuation`. Because of this they cannot be used where the real coroutine machinery is expected. `CacheExistenceCheck` and its sibling coroutine classes should accept and return the standard continuation type so they interoperate with the coroutine runtime.

Right now `CacheExistenceCheck` uses `ContinuationParent` in three places. It is the parameter type of its constructor, which forwards it to `CoroutineImpl` together with the arity. It is also both the parameter and return type of `create`. Finally, `invoke` casts its untyped continuation argument to `ContinuationParent` before calling `create(cache, parent)` and then `invokeSuspend(unit)`. So the class only speaks the local type. The same pattern runs through other classes in this change, such as `HttpFetchCoroutine`, `SlotCatalogLoader`, `FlattenChannelsById`, the `SuspendContinuation` variants, collectors and `await`. `HttpFetchCoroutine` and `SlotCatalogLoader` cast scopes to `CoroutineScopeHolder` as well. I am switching the signatures to `kotlin.coroutines.Continuation` directly. I am not adding adapters between the two types, because a wrapper would have to be threaded through every create/invoke chain.

In this file the work is an import swap plus the three type replacements. The `variant` byte switch and its default branch stay exactly as they are. The edit has to land across all the coroutine classes together. Overriding methods must keep matching whatever `CoroutineImpl` and `ContentFunction` declare, and those probably move to `Continuation` in the same change, so I need to check that they actually do. I also still need to check whether any references to `ContinuationParent` remain. A test should confirm two things: that `create` returns a new `CacheExistenceCheck` that keeps the same variant, and that `invoke` with a standard `Continuation` no longer throws a ClassCastException.